The share message screen sets up its pull-to-refresh twice, so the header view and UI handler get registered twice and the list auto-refreshes twice on open, loading data redundantly. It also can crash if the view is gone before the delayed auto-refresh runs. Initialize pull-to-refresh once and make it safe.

In the fragment's setup, the pull-to-refresh block runs twice. Each run creates a PtrMDHeader, sets it as the header view, adds it as a UI handler, installs a PtrDefaultHandler whose onRefreshBegin calls refreshData(), and posts a delayed autoRefresh() at 200 ms. The second run replaces the header but probably leaves the first header still registered as a UI handler. Both posted runnables still fire, so refreshData() likely runs more often than needed. The duplicate is plain copy-paste that landed after the load-more listener, so I'll delete the second block and keep the first, the one right before load-more.

The delayed lambda reads mPtrFrame when it runs, not when it is posted. If the fragment's view is torn down within 200 ms and the field is cleared (the view binding teardown still needs a look), it would throw a NullPointerException. So I'll null-check mPtrFrame inside the lambda. A test should check that a single autoRefresh happens on open, that one header is registered, and that leaving quickly doesn't crash.